Selecting from a child table such as "Docs.Lines" returns one row per list element, but the rows do not carry the parent item's key. A WHERE on an element column, for example SELECT * FROM "Docs.Lines" WHERE Sku = 'y', is not applied to the element rows. Users should get each element's parent key (Id) in its row. A condition on an element column should filter the elements, so that each child row can be traced back to its item.

Today commitRow in ResultSink applies the statement's WHERE to a row only when dynamicColumns is set, which is the parallel Scan case. For a child table nothing filters the element rows locally. The condition goes to DynamoDB as it stands, and it probably cannot be evaluated there against list elements. In a child table's rows the element columns are named with the list path and separator, like Lines.Sku. The user writes Sku, though, so even a local evaluation would find NULL. My plan is to give the sink the root path with its separator. When that path is set, commitRow evaluates the WHERE just as it does for dynamic columns. The row map's get falls back to rootPath + key whenever the plain name is missing. Names that do exist still resolve directly, so Id comes from the parent pairs. Schema rows marked @isschema keep being skipped.

Other places have to change along with the sink. SecondaryIndexRewriter should send DynamoDB only the key conditions found in the top-level AND, and the rest is evaluated on the element rows. JsonStreamHandler has to buffer the element rows and append the item's non-root pairs to each one. It also passes the root path to the sink. SelectColumnMapper adds the key columns. The test checks that Id is d1 on element rows and that WHERE Sku = 'y' returns only y with Id d1.